The print history screens no longer build after the shared request service started declaring non-null string parameters and mutable map or list parameters. Print history paging, history deletion, device detail lookup and the filtered history query all pass nullable ids or a map with possibly-null values. They should compile again and still send sensible requests when an id or filter is missing.

In PrintHistoryModel, getPrintHistoryList, deleteHistory and getHistoryDeviceDetail take a nullable String and hand it to commonService, with deleteHistory wrapping it in a DeleteParam first. The filtered query builds a map of "location", "status" and "models" whose values may be null. The CommonService methods now expect non-null Strings and a MutableMap, so these calls fail to type-check. I could make every caller's argument non-null, but the nullable parameters are part of this model's public surface, and the view models probably rely on them. Normalising at the call site is the smaller step. I'll use orEmpty() for the ids, so a null lastId becomes an empty string. I still need to check that the backend treats an empty lastId as "first page" the way it treats an absent one. For the filter map, I drop null entries and copy the rest into a mutable map, so unset filters are left out instead of being sent as null values.

The same mismatch shows up elsewhere. SettingModel needs toMutableMap() for the config maps, and CollectionSaveModel needs a mutable list in CollectionDeleteParam. A test should confirm two things: a null lastId or jobId reaches the service as an empty string, and a query with only some filters set sends only those keys.